When someone deletes a category, the confirmation dialog reads "The category is deleted; its products stay in the catalogue." and its button says "Delete category". That is a statement, not a question. It should ask "Delete this category? Its products stay in the catalogue." and offer a plain "Delete" button, still shown in red.

Today the category test expects the dialog message to announce that the deletion has happened. It expects that while the category still exists, and until Delete is tapped it checks that backend.products.categories is non-empty. The positive button reads "Delete category" in R.color.error. Other confirmations, such as the table-ordering one, use a bare "Delete", and other copy is being tidied too, for example "Add a cross-sell group here". So I want this dialog to pose a real question and use the same short button word.

I keep the test's shape and change only the expected strings. It still checks that the category survives until the tap, that the button text is coloured R.color.error, and that the categories empty out afterwards. The string resources behind the message and button need editing to match. Whether the "Delete category" label is reused elsewhere still needs a look before I change it in place; if it is, a separate string would be better.